The native-callable sender methods on the renderer (ShowDialog, PlayVideo, PlayMusic, SetMusicVolume) have parameters with a trailing "_ID" suffix, such as title_ID, text_ID, filename_ID and vol_ID. The suffix suggests these are resource or string IDs, when they are really plain titles, messages, filenames and a volume level that go straight into the message bundle. This misleads anyone reading or calling them. The parameter names should say what the values are, with behaviour, message codes and bundle keys left exactly as they are.

Each of these methods gets a Message from ActivityPlay.mHandler and sets msg.what: 2 for the dialog, 22 for video, 1 for music and 24 for volume. It puts its arguments into the bundle under fixed keys ("title", "message", "video", "music", "vol") and sends the message. The arguments are used directly as strings or as a float, and nothing looks them up. So the "_ID" suffix on the parameters is only misleading, and it is unclear why it is there. A reader could easily think ShowDialog expects a string resource identifier rather than the text itself.

The fix is to rename the parameters to title, text, filename and vol. I am only changing Java parameter names. The method names, their signatures by type, the what codes and the bundle keys all stay the same. That matters because the comment says native callers reach these methods and the handler reads those keys. Native code that finds these methods by name and descriptor through JNI does not see parameter names, so callers are not affected. I am not renaming the bundle keys to match, because the handler side would then need matching edits. Renaming the methods is also out, because that would break the native lookups.

I should check that no javadoc or other comment in the file still uses the old names. No test needs new behaviour pinned down. An existing check that the handler receives the same what codes and bundle contents for each call would confirm that nothing changed at runtime.